The family user info dialog crashes whenever the user-info callback delivers a null user or a user with any missing field, such as avatar, nickname, gender, age, charm or level. It also crashes when the charm value falls outside the range the charm-level backgrounds cover. The dialog should instead show whatever data is available, using empty or zero defaults, and always pick a valid charm-level background.

Right now the observer on the user-info result applies `!!` to every field: `avatar_url`, `nick_name`, `gender`, `age`, `user_charm`, `user_level`. So a null `userInfo`, or any single null field, throws before `updateUserInfoViews` runs. The comment even says this is deliberate ("Every field must be present"). That is the wrong trade-off for a dialog that only displays data. I'll replace each `!!` with an elvis default: empty strings for avatar and nickname, and 0 for the numeric fields. `isHost` already tolerates null through the safe call, so it stays as it is. I'll update the comment to match. The alternative is to bail out entirely on null. That would hide partial data the user could still see, so defaults are better. A zero gender or level probably maps to some "unknown" display downstream, and `updateUserInfoViews` still needs a look for how it handles those values.

The second crash is the array index `charm / 20` into `charmLevels`. A charm of -20 or less, or a charm of 120 or more, indexes out of bounds. The existing comment only states the 0..119 precondition and does not enforce it. Clamping with `coerceIn(0, charmLevels.size - 1)` keeps the mapping intact for in-range values and saturates at the first or last gradient. The displayed charm number stays the raw value. Tests should cover a null userInfo, an individual null field, and charm values of -1, 0, 45, 119, 120 and a very large number, checking that the chosen drawable is the correct one in each case.